The sender/recipient info screen crashes when the map picker returns a location whose address detail is missing. It should accept such a result and just skip the district and domestic-address fill-in, not bring the app down.

When the map picker returns, the activity reads the MapGeoResultInfo from the intent's "Data" extra. It passes that to updateDistrict unconditionally, and later, inside the result != null block, it reads result.getAddressDetail().countryCode. The picker can probably hand back a result without an address detail, or no result at all. Either call site then dereferences null. updateDistrict likely reads the address detail itself, so calling it with a null result or a null detail blows up too.

I am guarding both places instead of making MapGeoResultInfo always carry an empty detail. That keeps the fix in this screen and leaves the picker alone. updateDistrict runs only when the result and its detail are both present. The countryCode == 0 check gets a null check on the detail first. With a missing detail, the domestic branch that sets mEditLocation from getSematicDescription is skipped. firstLocation still gets reset either way. A test should return a result with a null address detail, and a null result, and check that there is no crash and that the location text is not filled.